Some callers, including Java ones, reach the cache manager through an `instance` field and ask it whether the cache is ready, what its download progress is, and whether a local file exists. Those entry points don't exist, so those callers can't build. They need to work without duplicating the provider logic.

CacheManager is a Kotlin object wrapping an optional CacheBackend provider. It already has getCached(), which per the new doc comment is null when no provider is set. It also has getSize() and exists2(). Java sees the singleton only as INSTANCE, and there is no plain boolean "is cached" query. I'll add an `instance` field with @JvmField pointing at `this`, so Java can write CacheManager.instance. I'll add thin delegates: isCached() as getCached() == true, getProgress() as getSize(), and hasLocalResource() as exists2().

I'm not renaming the existing functions, because other callers probably still use them. I'll also expose a nullable `cached` property for Kotlin. Its default JVM getter would be getCached(), which clashes with the existing function, so I'll rename it with @JvmName("cachedState"). The main edge case is having no provider: isCached() must return false rather than null. Tests should check that, and that getProgress() and hasLocalResource() return exactly what getSize() and exists2() return.